When someone tries to add more of a goods item to the bag than is in stock, the "修改购物袋失败！此商品仅剩…" toast shows the wrong count. It reports how many are already in the bag instead of how many remain in stock. The toast should state the actual remaining stock.

In the home goods list's add/remove handler, I compute newAmount as product_amount plus the delta. If the item isn't a pre-sale (isYuSou) and newAmount exceeds goodsInfo.amount, I toast and return. The toast prints (int) product_amount, which is the quantity already in the cart, while the check itself is against amount, the stock. The user is told "only N left" with N being their own bag count, which contradicts the refusal. The fix is to print goodsInfo.amount in the message, the same value the condition compares against, so the text and the check agree.

The same wrong field is used in GoodsDetailFragment_3, SearchGoodsListFragment and ShopCartFragment_3, so those toasts need the same correction. I'll keep the unit suffix as it is. amount's type needs a look: if it's a float, a weighed item may print with a decimal, whereas the cart fragment keeps an int cast. A test should press plus past the stock and assert that the toast text contains the stock figure, not the bag count.